The delivery fee a shop shows is worked out separately in several places: the shop list fragment, the home shop list adapter and the single-goods base page. Each has its own copy of the rule "use the distance price when the fee type setting is '3' and a distance price exists, otherwise use yunfei." The goods pages also each define their own identical Glide banner loader. These copies can drift apart, so one screen may end up showing a different fee than another. I want one shared rule for the fee and one shared banner image loader, with no visible change in behaviour.

Today ModSingleGoodBaseActivity builds its cart summary by computing `fee` inline. It checks whether SharePreferenceMethodUtils.getShopDeliveryPriceType() equals "3" and whether shopInfo.getDistancePrice() is non-null. If both hold, it uses the distance price. Otherwise it falls back to shopInfo.getYunfei(). ShopListFragment and HomeShopListAdapter repeat the same expression against their list items. In its setup code the activity also creates an anonymous ImageLoader for the banner, which loads `path + ""` through Glide with icon_no_pic as the error image. ModSingleGoodActivityV2 has exactly the same loader. The problem is duplication: the pricing rule and the image loader each live in several copies that must be kept in step by hand.

For the fee, I'll put a static helper deliveryFee(distancePrice, yunfei) on ShopUtils in the o2o utils package, which already imports SharePreferenceMethodUtils. It takes the two values instead of a bean because the callers pass different types: HomeRecommendShopBean.DataBean in the lists and the shop info object here. A bean parameter would force an interface on both. It returns Double so the null-check-then-fallback logic is unchanged. Where the list callers assign the result to a primitive `double`, the unboxing is the same as before, so a null yunfei with no distance price still behaves as it does now. This activity keeps `Double fee`, and string concatenation renders a null as before.

For the banner, I'll make the loader a public static final field, GOODS_IMAGES, on ModSingleGoodActivityV2 and have this base activity reference it. A static loader is fine here because it keeps no state and receives the context on each displayImage call, so it holds no Activity. I could put it in a utility class instead, but V2 already owns the identical code, and a short doc comment on the field can say it serves both goods pages. This does make the base activity depend on V2, which I accept since both are goods pages in the same flow.

Once the change is in, this file no longer needs the Context, Glide, ImageLoader and SharePreferenceMethodUtils imports, so I drop them. It needs imports for ModSingleGoodActivityV2 and ShopUtils. HomeShopListAdapter swaps its SharePreferenceMethodUtils import for ShopUtils. ShopListFragment needs a ShopUtils import too, and whether its SharePreferenceMethodUtils import is still used there needs a look. ModSingleGoodActivityV2 keeps its Glide and ImageLoader imports because the field now lives there.

A test of deliveryFee should cover four cases. With type "3" and a non-null distance price, it returns the distance price. With type "3" and a null distance price, it returns yunfei. With any other type, it returns yunfei even when a distance price exists. A null or unset type setting also gives yunfei, because "3".equals(null) is false. The banner still shows the error drawable when a load fails.